The activate-protection screen has the full built-in permission list (nine entries) written inline, as a JSON string, inside its setup code. The screen that pages through the permissions one at a time needs exactly the same list. Right now the only way to get it there is to copy the JSON, and the two copies would drift apart. One shared definition should feed both screens, and the activate-protection screen should look and behave as it does today. Separately, the continuous get-started flag is now read as a property, not a function call, and this screen has to follow that.

Today `onCreate` builds `activePermissionListModel` by passing a long JSON literal to `Gson().fromJson` with a `TypeToken<ActivePermissionListModel>`. It then sorts `data` with `sortedBy { !it.isRequired }`, hands the result to `ActiveProtectionPrivacyPermissionsAdapter`, wires the `rvPermissions` RecyclerView with a `LinearLayoutManager`, and hides `sliderProgressBar`. The list exists only as a local expression inside that method. Nothing else can reach it without an activity instance, and even with one it could not, because the list is never stored.

I will move the parse into a `defaultPermissionList()` function on a companion object, so another activity can call it without an instance of this one. `onCreate` then starts from that call, and the sort, adapter, layout manager and progress-bar steps stay in the same order. I prefer a function over a cached property. Each call returns a freshly parsed model, and `onCreate` reassigns `data` on the model it receives. With a shared cached instance, one screen's reassignment would leak into the other screen's view of the list. The JSON text itself stays unchanged, so the nine entries keep ranks 1 to 9, `isRequired` true and `isSkippable` false. The stable sort therefore leaves them in written order. A malformed string still makes `fromJson` throw, but now it throws at whichever caller asks, not only here.

The title branch has to change too. `GetStartedActivity.isContinuousFlow` is now read as a property, so the call parentheses go, and the step-2 or plain title choice works as before. The permission-paging screen, presumably `ActivePermissionsActivity`, should call the new function in place of any list of its own. I still need to check how it builds its list today and whether it sorts by `isRequired` or by rank. If its ordering rule differs, the two screens could show the same data in different orders. I also need to search for any other caller still using the function form of `isContinuousFlow`.

A test should pin down the following. `defaultPermissionList()` returns nine entries with ranks 1 through 9, all required and none skippable. Two calls return distinct instances, so reassigning `data` on one leaves the other untouched. After the `isRequired` sort, the order matches the rank order. On the activity side, a launch should still show the nine rows in `rvPermissions`, hide the progress bar, and pick the step-2 title only when the continuous flow is active.